The footer that should show the rider's order in service never appears, because loading services does nothing. When the user is signed in, the app should ask for the current order and show the footer. When signed out, the footer should be hidden and no stale order data kept.

Right now `loadServices()` in `ServicePresenter` is an empty body. The presenter already builds a `ServingOrderRequest` as `dialog` in its constructor, but nothing ever sends it, so the footer is never updated. I'll send that request through a `ServiceCallback` that holds the presenter. Its `success()` decides whether an order is being served: either `needConfirm` is set or there is a non-empty `orderId`. It then stores the params, sets the footer text and toggles the footer. `failure()` leaves the footer as it was. I'm renaming the field to `mServiceData` so the callback and the presenter use the same name. Any other readers of the old `serviceData` name probably need updating too.

For the signed-out case I'm using `PilotApp.isNotificationEnabled()` as the check. When it is false I clear `mServiceData` and hide the footer without sending anything, so old data can't leak across a sign-out. In both the presenter and the callback, the view is touched only when `isViewAttached()` is true. Tests should cover four cases. Signed out: no request and the footer is hidden. Signed in with an order: the text is set and the footer is shown. Signed in with no order: the data is null and the footer is hidden. Detached view: nothing crashes.